Undoing a wrap-text change on a block of grid cells in the designer turns wrapping off for every cell in the range. It should put each cell back the way it was, so cells that were wrapped before keep wrapping. A redo after the undo also applies "off" instead of the original setting. Undo and redo should both behave faithfully.

Right now setWrapTextCmd.undoCmd sets the wrapText field to false and then writes false into every cell from top to bottom and left to right. This has two problems. First, any cell that was already wrapped before doCmd loses its wrapping on undo. Second, the field is overwritten, so a later doCmd applies false rather than the value the command was built with. I could have undo write back !wrapText, but that is still wrong when the range held mixed states. The command needs to remember each cell's value. So in doCmd I snapshot isWrapText from grid.getModel().getCell(i, j) into a boolean[][] sized (bottom - top + 1) by (right - left + 1), indexed relative to top and left, before calling setWrapText. undoCmd then restores from that snapshot and never touches wrapText.

Taking the snapshot on every doCmd means a redo re-captures the current state, so a cycle of do, undo, do stays consistent. The test should use a range with mixed prior states. In it, cell (1,1) is pre-wrapped and (1,2) is not. After doCmd, (1,2) is wrapped. After undoCmd, (1,1) is still wrapped and (1,2) is not. After a second doCmd, (1,2) is wrapped again.